Once an upgrade package is installed, verify has nothing from install time to compare the node's files against. If the upgrade control file or an installed load module is changed or replaced afterwards, nothing catches it. Install should record the checksum of the upgrade control file and of each installed load module on the upgrade package MO, so that a later verify can compare. If the checksums cannot be stored, the install should fail with a clear message rather than finish without them. The installer should also get its load module list from the same place the rest of the package code uses.

Today the installer has a private getLoadModules that does its own UCF parsing. It calls UCF_ParserFacade.parseMainElement for the "Repertoire" element, using the MO's document number, revision and node file path. It then walks every RepertoireProxyInterface and its LoadModule entries, collecting each product number and revision once. Any failure becomes "The upgrade control file could not be read: ...". Once the install loop has reported its last progress, the method returns and nothing is written back to the MO. That leaves verify with no baseline from install time.

The fix is to capture checksums right after the install loop finishes, while the installed files are exactly what install put there. For the UCF I ask the OsaSwInstallProxyAccess from getProxy() to run checksumFile on myUpgradePackageMo.getUpgradeControlFilePath(null), and store the result in the "ucfChecksum" attribute. For the load modules I call ChecksumHandler.saveLoadModuleChecksums(myUpgradePackageMo) in the verify package, so that saving and comparing sit side by side. I still need to confirm that it exists in the form I expect. I catch Exception broadly and rethrow it as ExecuteableOperationException("The checksums of the installed load modules could not be stored: ..."). An install that cannot leave a baseline behind should not report success, because verify would then have nothing valid to check against.

The checksum handler needs the load module list too, so keeping a second copy of the UCF repertoire walk in the installer makes no sense. I replace the body of getLoadModules with a call to myUpgradePackageMo.getLoadModules(null) and map MoAccessException to ExecuteableOperationException, passing the message through. The Iterator, LoadModule, UCF_ParserFacade and RepertoireProxyInterface imports then go away, and MoAccessException and ChecksumHandler come in. One thing to check: the method's doc comment promises each load module once, in file order. The MO's getLoadModules probably deduplicates the same way, but I need to look. The error text also changes, since the old "could not be read" prefix disappears and only the MO's message remains.

For edge cases, a UCF path that the proxy cannot checksum, or a setAttribute that is rejected, must both surface as the install exception and not be swallowed. The checksums are taken after all progress has been reported, so a cancelled or failed install never reaches that point and stores nothing. Verify code that reads "ucfChecksum" has to cope with packages installed before this change, where the attribute is empty. That still needs a look on the verify side.

Tests should cover several cases. After a successful install, "ucfChecksum" should equal the proxy's checksum of the UCF path, and the load module checksums should have been saved. A checksum failure should make the install throw with the "could not be stored" prefix. getLoadModules should return the MO's list and turn an MoAccessException into an ExecuteableOperationException that carries the same message.